The sessions screen still reaches the SDK's UI configuration and client-interface settings as if they were static members of ZohoIMSDK. Elsewhere this same fragment already goes through the shared ZohoIMSDK.instance, for example for appToolbar. Now that imuiConfiguration and imClientInterface are held on the SDK instance, these references need to follow. The sessions list should keep honouring the configured assignee filter alignment when a session is opened and when the toolbar is set up. The toolbar title should keep working through the host's title interface, and the fragment must compile again against the SDK's current shape.

Right now the fragment reads ZohoIMSDK.imuiConfiguration.assigneeFilterAlignment in several places. One is the session click handler. When the value is 0, it swaps in a MessageFragment inside the parent SessionsPagerFragment and calls executePendingTransactions. When it is 1, it looks at the "openIMSession" argument to decide whether to open the IM activity. The other places are in setToolbarTitle. The first branch there casts ZohoIMSDK.imClientInterface.titleInterface to ZohoIMActivity and shows or hides sessionStatusFilter depending on the alignment. The later branch works on ZohoIMSDK.instance.appToolbar and applies the same 0/1 rule to the sessionStatusFilter view in that toolbar. So the fragment mixes two ways of reaching the SDK: static-style for the configuration and client interface, and instance-based for appToolbar.

The cause is that these properties now live on the SDK instance, not on the companion or object level. The static-style reads no longer resolve to the right state, and probably no longer compile at all. The fix that matches the rest of this file is to go through ZohoIMSDK.instance for imuiConfiguration and imClientInterface, the same way appToolbar is already read here. I could add static forwarding accessors on ZohoIMSDK instead, but that keeps the two access styles side by side and hides where the state really lives. Rewriting each call site is more honest and keeps everything consistent.

The behaviour should stay exactly the same. The alignment checks stay as equality tests against 0 and 1. Any other value still does nothing in both the click handler and the toolbar setup. The null check on titleInterface in setToolbarTitle is duplicated, the same expression tested twice with &&. I'll switch both halves to the instance-based read and leave the logic as it is, since tidying it up is a separate concern. One edge case: this only works if ZohoIMSDK.instance is initialised before the fragment runs. The fragment already relies on that for appToolbar, so this change adds no new dependency on initialisation order.

Other files that read imuiConfiguration or imClientInterface the old way probably need the same update. I still need to search the project for every such reference, including activities, the pager fragment and adapters, so the build is clean. I also need to check that the SDK setup code writes these values onto the instance. Otherwise the readers would see defaults.

A test should confirm that with assigneeFilterAlignment set to 0 on the instance's configuration, tapping a session opens MessageFragment in the pager and the status filter is visible with its click listener set. With alignment 1, the filter should be gone and the openIMSession path should be taken. A test for setToolbarTitle should confirm that a ZohoIMActivity registered as titleInterface on the instance gets its toolbar updated. Its channel title should fall back to the "all channels" string when channelName is empty.